The home-page statistics controller has four methods that count activities per "驿站" category: two build a 12-month trend and two build overall totals. In all of them, the query results sit in local variables called entities1, entities11, entities2, entities3 and entities33. These numbered names give no hint of which station (发展驿站, 学习驿站, 文化驿站) or which source table each list holds, so the code is hard to read and easy to get wrong when edited. Please give these lists meaningful names. Every query, count and returned value must stay exactly as it is now.

Four methods in this controller run queries with `use.query` and put the results into loosely named locals. The two trend methods fetch `sj` from `fzyz_xlhdyg`/`fzyz_zkqk`, or from their `_record` variants, and merge the two lists with `addAll`. They also query `activity` by the 创新训练 category, and by the 素质拓展 category merged with a sports-keyword query. Each merged list is grouped by `yyyy-MM` and filled into 12 monthly `TimeAndNumVo` entries under the type labels 发展驿站, 学习驿站 and 文化驿站. The two total methods run the same kinds of queries. One sets `setFzyz`, `setXxyz` and `setWhyz` from list sizes. The other sets them from summed `getParticipantsNumber`, except that `setFzyz` still uses list sizes.

The readability problem comes entirely from the names. `entities1` and `entities11` are the xlhdyg and zkqk lists for 发展驿站. `entities2` is 学习驿站. `entities3` and `entities33` are the category list and the sports list for 文化驿站. A reader has to decode the digits by working back to the SQL. In methods where two lists are merged, a doubled digit that looks like a typo could easily be mixed up with the single one.

I will rename only these locals. The new names follow the abbreviations the VO setters already use: `fzyzList`, `xxyzList` and `whyzList` for the primary list of each station. The second 发展驿站 source becomes `zkqkList`, after its table, and the keyword query becomes `sportsList`. Using the same names in all four methods makes the parallel blocks easy to compare. The repeated 12-month grouping loop suggests pulling out a helper, and the two trend methods are nearly copies of each other. I'm deliberately not doing that here, because it would change structure, and the goal is a rename whose result can be checked by reading. The `entities` list for the 志愿 query, `typeTimeVo1..3`, `timeAndNumVoList1..3` and `stats3`/`stats33` keep their names. `stats33` now reads a little oddly next to `sportsList`, but renaming it is optional and can come later.

For scoping, each name is a method-local declared inside its `try` block, so reusing the same names across methods is fine. The lambda parameter in `groupingBy` is `activity`, and the per-branch map is `collect`, so neither collides with the new names. I still need to confirm that none of the four methods already declares a `fzyzList`, `whyzList` or similar earlier in its body, where the new declaration would clash. The compiler will catch that. Every use site has to be updated together: the `addAll` merge, the `CollUtil.isNotEmpty` guard, the stream that feeds `groupingBy`, the `size()` sums, and the `summarizingInt` streams. If one reference is missed, the build fails.

Behaviour should not change at all. The SQL strings, the `StrUtil.format` arguments, the order of `addAll` (the second list is still appended into the first, mutating it) and the setter calls all stay as they are. No other file refers to these locals, so nothing outside the controller needs to change.

For verification, a compile is the main check. Beyond that, a test could seed known rows in `activity`, `fzyz_xlhdyg`, `fzyz_zkqk` and their `_record` tables, then call all four endpoints. It should assert that the 12 monthly counts for each station type are unchanged. It should also assert that the totals are unchanged: the fzyz count as the sum of both table sizes, and the whyz value as the category list plus the sports list, by count in one method and by participant sum in the other.